The video fragment still relies on the legacy VideoCapture use case from camera-core. That class has been removed in favour of the camera-video library, so the fragment no longer builds against current CameraX. Recording should keep working on the supported API so the camera screens compile and stay maintainable.

Today VideoFragment imports androidx.camera.core.VideoCapture, holds it as a plain nullable VideoCapture, and builds it with VideoCapture.Builder() plus a target rotation. In the camera-video artifact, VideoCapture is generic over its output and its builder takes a VideoOutput. So I swap the import for androidx.camera.video.VideoCapture and Recorder. The property type becomes VideoCapture<Recorder>, and the use case is built as VideoCapture.Builder(Recorder.Builder().build()) with the same setTargetRotation(rotation). The new CameraFragment already uses the same types, which keeps the two screens consistent. A default Recorder is enough here, since nothing suggests this screen needs a custom quality selector.

The bigger risk is every caller that starts or stops recording through videoCapture. The old startRecording/stopRecording calls with OutputFileOptions don't exist on the new class. Those paths probably need to go through videoCapture.output.prepareRecording(...).start(...) and keep a Recording handle to stop. I still need to check them, along with the gradle dependency on camera-video. A test should confirm that binding preview plus video still works and that a recording produces a file.